The game's stroke counter is exposed under the name stageCount, which says nothing about what it holds. The field is being renamed, and the test helper that charges and shoots the ball has to read the counter under its new name so the shot-waiting logic still compiles and works.

In charge(), the helper waits for the aim screen and records the strokes taken so far from GameCanvas.stageCount. It then presses and releases '5' to set the power and returns that count. shoot() calls charge() and waits until the counter rises above the returned value before it waits for the ball to stop. The tests use this counter as the number of strokes taken in the stage: they check it against 1, then 2, and loop while it is below 9. So the field actually counts strokes, and GameCanvas is renaming it to strokeCount, along with other renames in DCMIDlet and GameCanvas.

The logic here stays the same. Both reads switch to GameCanvas.strokeCount, and nothing keeps the old name alive. The reflective lookup of "launchPower" is left alone. PauseTest and PlayTest need the same rename, and PlayTest also moves to the renamed ball and aim fields. Any other code that uses stageCount probably needs a look too. The existing tests that expect 0, 1, 2 and 9 strokes already check that the counter still goes up once per shot.